The withdrawal failure toast selects its background with a hard-coded numeric resource ID. Any resource regeneration can break that number, giving the toast the wrong or a missing background. The toast should reference its background drawable by name so it stays correct across rebuilds.

When a withdrawal response is not successful, `WithdrawalLambda` calls `Strings.make(Gravity.CENTER, 0, 100, 2131165722, Color.WHITE)` and shows `response.msg`, or "提现失败" when msg is null. The fourth argument is a literal integer resource ID. Such IDs are assigned at build time, so this literal only points at the toast background while the resource table happens to match. Adding or removing a drawable can shift it silently. The same literal appears across the other view-model helpers, in both `Strings.make` and `Strings.makeStyledToast` calls and in a `ToastUtils.setBgResource` call. Those are being switched to `R.drawable.bg_toast` alongside this one.

The fix is to import `com.bridezo.cloud_phone.R` and pass `R.drawable.bg_toast`. That keeps the call shape and the other arguments unchanged, and the compiler checks the reference. I assume `bg_toast` is the drawable the literal used to resolve to. That needs a look in the resources before relying on it. A test, or a manual check of a failed withdrawal, should confirm the centered toast still shows the server message or the fallback with the expected background.